The test host that drives the app under Robolectric cannot follow several real flows. When the app quits itself through exitApp, its System.exit would end the test run itself. A shopping trip's idle timeout never fires during a simulated wait, because it runs on a real-clock timer rather than the main looper. A row that sits below the visible part of a list, such as the lower entries of the settings list, cannot be found or tapped. Broadcasts the app sends to other apps never appear in the screen description. Tests need to see and drive all four.

Today AppHost drives the app in-process. waitSeconds only advances the main looper with idleFor, and then settles. click walks up to a clickable view or an AdapterView row, performs the click and settles. find searches the visible views and throws IllegalArgumentException when nothing matches. screen reports the front activity, any open dialogs and a new toast. Four behaviours fall outside this. exitApp calls System.exit, and that call would take down the test JVM. A trip's idle timeout is scheduled on a java.util.Timer in ShoppingTripManager, so idling the looper never reaches it. Rows scrolled out of an AbsListView have no views to find. The settings list is probably getting longer, because a scan engine row is being added under the demo header, so lower rows such as clear app data may fall off screen. Finally, broadcasts are never reported.

For exit, I install a SecurityManager once, in a static block. Its checkPermission overrides allow everything. checkExit walks the current stack: if any frame's class is in com.sytevel.myiscan.workflow., it records the status in a static exitStatus and throws SecurityException. Any other caller, meaning the host's own, exits normally. I prefer this to changing exitApp itself because the app code stays as shipped. The constructor resets exitStatus to null, so a restarted AppHost starts clean. In click, the SecurityException surfaces as a RuntimeException. I swallow it only when exitStatus is set and rethrow otherwise, so real failures still fail the test. Once the app has exited, screen reports only that it did, with the status. Whether the JDK in use still accepts setSecurityManager needs a look.

For the idle timeout, I read PersistentStorage.getClientIdleTimeOutInMinutes() and convert it to seconds. Only when that is positive and the requested wait is at least that long do I act. I reach ControllerActivity's shoppingTripManager field, and ShoppingTripManager's timer field and timerHandler method, by reflection. If the timer is non-null, I cancel it so the real one cannot fire later. I then invoke timerHandler on a fresh thread and join it. Using a separate thread keeps the handler off the main thread, as the Timer thread would be. Afterwards settle runs the looper work the handler posted. A wait shorter than the timeout leaves the timer untouched, and so does a null timer, meaning no trip is running.

For lists, when no visible view matches, scrollableList looks for the first shown AbsListView that has rows past its last visible position. I call setSelection with the last visible position plus one, idle the looper, and search again. This stops once no list has unseen rows, and then the old exception is thrown. It does rely on setSelection actually moving the list under Robolectric; otherwise the recursion would not end.

For broadcasts, a broadcastsShown counter, like toastsShown, marks how many of the application's broadcast intents have already been reported. screen lists each new one once. Actions starting with com.mdc-international.APPLICATION_DID_ENTER_ are skipped, because each scanner sends those to background and back and they would only add noise.

Tests should pin down the following. Tapping the exit path yields the exited screen with the app's status, and the test JVM keeps running. A wait at or past the idle timeout ends the trip, while a shorter wait does not. A settings row below the fold, such as clear app data, can be tapped by name. An outgoing broadcast shows once, and the background/foreground broadcasts never show.